In the Duoku login callback, each result branch declares its own local `loginRet` only to pass it straight to `WSdkPlatformObserver.onLogin`. That is clutter, and it reads differently from the other platform adapters. The aim is a cleaner callback with the same result codes: 0, 1 and 2.

Today the Duoku login listener checks `resultCode`. For 1021 it sets `loginRet` to 0, fetches `DkBaseUserInfo` through `dkGetMyBaseInfo`, and reports uid, user name and session. For 1106, where the user closed the login screen, it sets `loginRet` to 2 and reports empty strings. For any other code it sets `loginRet` to 1 and also reports empty strings. Each local is used once and never changed, so it adds nothing but noise.

I'll pass the literals 0, 2 and 1 straight into `onLogin` and keep the branch structure, the argument order and the empty `byte[0]` payload exactly as they are. I'm not adding named constants here. The other adapters also pass bare codes to `onLogin`, so one scheme stays consistent across them, and a shared enum would mean touching the observer contract. Behaviour must not change. A test should feed 1021, 1106 and some other code into the listener and assert that `onLogin` receives 0 with the user info, 2 with empties, and 1 with empties.